Tapping a material in the TSD grid materials preview builds its link and opens it through helpers with unclear names that sit in unrelated library packages. Material links should come from the app's configured web host and open in the app's usual web viewer, the same way POI pages do. When no link can be built, nothing should open.

Right now the material handler in TSDInfoGridMaterialsPreviewDialogFragment reads the access token from mViewModel, falling back to "GUEST_ACCESS_TOKEN_PLACEHOLDER". It builds a URI with com.bumptech.glide.c.a and passes it to b_2.f().E. What those calls do is unclear from their names, and they tie this screen to packages it has no business depending on. The same pattern appears in the POI grid preview, in MaterialOptionsAction, and in PoiWebUrlClickListener. So I'm adding one small WebPageLinks object with poiPage and materialPage. It builds base/kind/id?accessToken=… from the "chictrip.web.baseUrl" System property. Every caller then opens the result with FunctionService.openWebUrl(context, url, true), the call PoiWebUrlClickListener already uses.

The token fallback stays as it is. The early return on a null URI also stays, which now covers the case where the property is unset. I need to confirm FunctionService is imported in this file and drop the b_2 import. A test should check two things: with the property unset, nothing opens; with it set, the opened URL is the base plus "material", the id, and the token as a query parameter.